The shop test suite exercises browsing direct-supply goods and buying them. It does not cover what a customer sees after tapping through to the shop behind a product. That path covers the shop page with its customer comments, the grade filters on those comments, and the shop's own goods list, which leads back to a product page. A regression anywhere along that path would go unnoticed. I want a test that walks it as a user does. It should check that the shop name appears, that comments appear and filter correctly by grade, and that opening a listed good leads back to the right product for the right village.

Today the test class can open the direct goods page, find rows in it, follow the started activity with `next`, and wait on `shows` for text to appear. The existing tests stop at the buying flow, where they check a `BuyItNowBean` handed to the confirm page. Nothing follows the `go_business` row into `CollectionsShopActivity` or from there into `ShopInfoActivity`. So the comment list, its grade tabs and the shop goods list have no coverage at all.

The comments live in a pinned-section list wrapped in a pull-to-refresh view. A plain "does the activity show this text" check is not enough there. A list view only lays out the rows that fit on screen, and the comment I care about, "还行，送货快", probably sits below the shop header and section rows. I want a small helper that scrolls the list to its last item with `setSelection(getCount() - 1)`, idles the main looper, and then checks the text, as a user scrolling down would. Negative checks also need the scroll to be honest. If I skip it, "no bad comments" could pass only because the row is off screen. To get the list itself I unwrap `getRefreshableView()` from `PulltoRefreshPinnedSectionListView`. For the shop goods I do the same with `PullToRefreshListView`.

For the filter I tap `chaping`, the bad-grade tab, and wait until the comment is gone. Then I tap `all` and wait for it to come back. Checking that it returns guards against a filter that only ever empties the list. Loads run asynchronously, so every check on loaded content goes through `waitFor` rather than a single check.

On the shop info page I wait for the shop title "阳光花园直供店", a good "有机小白菜" and its price "￥5" together, so the list is known to be filled. I then call `performItemClick` at position 2. That position probably accounts for a header row ahead of the goods, and I should confirm the offset against the adapter before trusting the index. The started intent must target `DirectGoodsActivity`, carry `villageId` 1, and carry a serialized `TShopGoods` under "TShopGoods" whose `getGoodid()` is 3. I read it straight from `shadowOf(info).getNextStartedActivity()` instead of going through `next`, because I only need the extras, not a built activity.

The new imports are the two activities, `TShopGoods` and both pull-to-refresh list types. The fixture data behind this, meaning the shop name, the comment, the goods and their ids, probably already exists for the other shop tests. I still need to check that the backing data serves a comment that the bad-grade filter excludes.